In the site issue list, each issue's site name is wrong or missing. The site is looked up from the project whose id happens to equal the issue creator's user id, not from the project the issue belongs to. So issues either show an unrelated project's site or show no site at all. The site shown for each issue should come from the issue's own project. This applies to the list by project and to the list filtered by task, label search and status.

Two queries in IssueDao build SiteIssueListVM rows: getIssuesVMForListByProjectId and getIssuesVMForListByProjectIdAndTaskAndStatus. Both left join Project p on i.createdBy=p.id and read p.site. That compares a user id with a project id, and the doc comment above the first query states it outright. The site therefore comes from whichever Project row shares its id with the creator, or it is null. Both queries already filter on i.projectId=:projectId, so the project each issue belongs to is known. The join simply uses the wrong column.

The fix is to join on i.projectId=p.id in both queries. I keep the left join. An issue whose project row is missing should still appear, just with a null site, and that keeps the row count unchanged. I could also have passed the site in separately, since every row shares one projectId, but the join keeps the view model filled in one query and matches how vendorName is resolved. The doc comment needs rewording to say the site now comes from the issue's own Project. The VendorsGeneral and WbsTask joins, the filters and the ordering stay as they are.

A test should insert two projects with different sites. It should add an issue whose createdBy equals the other project's id and check that each query returns the issue's own project site. It should also check that an issue whose projectId matches no Project row still comes back with a null site. The task query should still respect the taskId, search and status filters.